The braille rule lambdas, such as IngenWord, no longer compile against the core API. RuleBuilder is now a top-level type in app.braille.core, and CellBuilder is now nested in RuleBuilder. The lambdas also extend the raw Lambda type. They need to build cleanly against the current core types.

Right now IngenWord imports RuleBuilder as a nested type of BrailleRule and extends a raw Lambda while implementing Function1<RuleBuilder, Unit>. The core package has probably moved RuleBuilder out to the top level of app.braille.core, so the old import no longer resolves. The raw Lambda supertype is also a problem: it leaves the return type of the function unstated, which gives raw-type warnings or mismatches. I'll point the import at app.braille.core.RuleBuilder and extend Lambda<Unit>, which matches the Unit return type in Function1. The class body, the INSTANCE singleton, and the rule content described in the doc comment stay as they are.

The same fix applies to every other rule lambda in this package. The symbol and word rules take RuleBuilder. The cell lambdas, like RootCells, PoundCells, AlltidCells and IngensCells, take CellBuilder, which now lives at RuleBuilder.CellBuilder. I could reach into BrailleRule through some alias, but a direct import is simpler.

A test should confirm that IngenWord still produces the same SHORT_2A standalone rule for "ingen". It should also check that IngenShortWord still registers its separate rule alongside it.